Logging in, requesting an SMS code and resetting a password all send the phone number, user id and password as part of the request address. Those values then appear wherever URLs are recorded, such as server and proxy logs. They should travel in the request body instead, the API base address should use https, and the app should behave for users exactly as before.

Right now `authLogin` and `resetPassword` take a `@QueryMap`, and `getCheckCode` takes `@Query("phone")` and `@Query("userId")`. They are all POSTs, but Retrofit appends every value to the query string after the fixed `HEAD` version parameters, so the body is empty. The server most likely reads these as ordinary request parameters. That means sending them as a form-encoded body should be accepted without any backend change, which is an argument for form encoding over a JSON `@Body`. I mark each of the three methods `@FormUrlEncoded` and swap `@QueryMap` for `@FieldMap` and `@Query` for `@Field`. Callers pass the same map or strings, so I expect no call site to change, though I still need to check them. `HEAD` stays in the path string, so `v` and `d` remain in the URL. Null handling should carry over: a null single `@Field` is dropped just as a null `@Query` was, and a map with a null value is rejected by both. I also switch `BASE_URL` to https. The test setup overrides the base URL, so tests still run against the local backend.

The tests should pin the request shape. After getting a code and after resetting, the query the backend records should be exactly "v=1.3.2&d=android&". The user-facing messages ("验证码发送成功", "密码重置成功，请重新登录") should stay the same. Login needs the same check. A dropped connection during reset should still show "网络不给力,请稍后再试".